Loading a transmitter file leaves its input stream open, because the reader is never closed, so handles leak each time a file is loaded. Separately, setPpmJack never rejects out-of-range values, even though its error message says only 0 to 4 are allowed. Transmitter loading should release the file in every case, and the PPM jack setter should enforce the documented range.

In the transmitter loader, JsonParser.parse is handed an InputStreamReader wrapped around a FileInputStream that is created inline, and nothing ever closes it. The file stays open until the garbage collector finalizes the stream, which on some platforms also blocks later writes or deletes of that file. I'll open the reader in a try-with-resources header that keeps the UTF-8 charset and pass it to the parser. That also closes the file when loading throws, for example when "user-Name" is missing. Closing can throw IOException, so I need an extra catch. FileNotFoundException and UnsupportedEncodingException are both subclasses of IOException, so the IOException catch must come after them. It just logs, as they do. I'll apply the same pattern to the sibling loaders so they behave consistently.

The PPM jack check reads value < 0 && value > 4. No int satisfies both halves, so the guard never fires and any value is stored. Using || makes it reject negatives and anything above 4, which matches the exception message. Callers that currently pass out-of-range values will now get an IllegalArgumentException, so it is probably worth checking where setPpmJack is called from the loader. Tests should check that -1 and 5 throw, that 0 and 4 are accepted, and that after a load that fails partway through the file can still be deleted.